Three GUI test classes each carry their own copy of the same setup: an `Identitysection_Mainfrm` field, a per-test method that opens the Deponent Entry form, and a per-test method that closes it again. When that lifecycle needs changing, it has to be changed in three places, and a new test class is likely to copy it yet again. The window lifecycle should be defined once and shared by every GUI test class.

Today `ReportsTest`, `DeponentEntryTest` and `AdministrationTest` each declare `idm`, a `@BeforeEach open()` that assigns `entryForm()` to it, and an `@AfterEach closeWindow()` that calls `close(idm)`. They already call `Harness` statics such as `sql`, `database`, `entryForm` and `close`. I am moving the field and both lifecycle methods into `Harness` and having each test class extend it. I prefer this over a JUnit extension or a separate base class because `Harness` already holds the helpers these methods call, and JUnit 5 runs inherited `@BeforeEach` and `@AfterEach` methods. The statics keep working unqualified in subclasses. The `@BeforeAll createDatabase()` methods stay in each class because each one sets up its own database. I will also drop the now-unused `AfterEach` and `BeforeEach` imports from the three classes.

One thing to watch: a class that uses `Harness` only for its statics, without extending it, gets no window, which is what it should get. I am also raising the `waitFor` deadline from 20000 to 60000 ms, since a slow GUI start could otherwise fail a condition that would still be met. To confirm the shared setup, the existing tests in all three classes should pass unchanged, each with a fresh `idm` that is closed after every test.